The disk log printer's upload path calls the HTTP library through opaque single-letter names (f.u, f.v, f.y, f.z, with methods like a and b). It is hard to tell what the code does or whether it is correct. The upload should use the standard okhttp3 API names instead. It should still POST each message to the upload URL with the same markdown media type, using the shared client, with the same resend handling.

Today the upload sends one log message. It lazily takes the shared client from HttpClientHolder.getInstance().getClient(). It builds a body from the static text/x-markdown media type and the message, then builds a request with the upload URL and that body. It runs the request asynchronously with a ResendCallback that carries the retry count and the message. The calls u.a, z.a, y.a.b, y.a.a and v.a(...).a(...) hide this. It reads as MediaType.parse, RequestBody.create, Request.Builder url/post/build, and newCall(...).enqueue. I am mapping them one-to-one, so the flow stays the same and only the names become readable. I could wrap this in a helper instead, but a plain rename keeps the change easy to review. The same rename happens in QualityReportSender, NetworkClient and RetryHttpClient, so the codebase ends up on one vocabulary.

Several things still need a look. HttpClientHolder.getClient() must now return OkHttpClient. ResendCallback must implement okhttp3.Callback with onResponse and onFailure rather than the opaque a overloads, or the enqueue call will not compile. I also need to check that the okhttp3 version in use accepts RequestBody.create(MediaType, String) in that argument order. MediaType.parse can return null, but the literal is well-formed. A test should check that an upload issues a POST to uploadUrl with the markdown content type and the message as its body. It should also check that a failure reaches ResendCallback with the retry count unchanged.